The executor holder in the plentycore executor package is called Executors2. That name says nothing about what it holds, and it is easy to confuse with java.util.concurrent.Executors. Give it a name that reads as the library's own set of executors. Every caller and every doc comment that points at its eventExecutor and visitExecutor should use the new name, and behaviour should not change.

Executors2 is a small final class that holds two shared executors. eventExecutor is single-threaded, so event tasks run in the order they are submitted, and visitExecutor gives visits their own thread. EventDatabase submits recordVisitAsync and the event-insert callable to eventExecutor. TrackingUploader sends visits through visitExecutor and flushes batches through eventExecutor. VisitSender then waits on an EventUploader submitted to eventExecutor. The trouble is only the name: the trailing "2" reads like a leftover copy of the JDK class. I am renaming the class to PlentyExecutors, moving the file to match, and leaving the fields and the thread setup as they are, so ordering and threading stay the same.

Besides the imports and call sites in EventDatabase, VisitSender and TrackingUploader, the Javadoc in EventDatabase and EventUploader names the class in prose, and it has to change too or it will point at a type that no longer exists. I still need to search the whole project, including any other modules, for Executors2 in code, comments, reflection strings or keep rules. A plain compile is the main check. The existing ordering tests around eventExecutor should pass unchanged.